The generated room protocol message classes for the player-list messages (for example SSC000007, with its players, start and end fields) cannot be relied on. Their field annotations carry no tag, adapter or label. Their adapters call scalar adapters through unclear names such as ProtoAdapter.f rather than the standard Wire adapters. These classes need to compile against the stock Wire runtime and to encode and decode exactly as the room protocol schema specifies. Otherwise the SDK cannot build, or it reads player lists and range positions from the server incorrectly.

Right now SSC000007 marks players, start and end with a bare @WireField. Wire's annotation expects at least a tag and an adapter name, so this probably does not compile. Even if it did, anything that reflects over the fields would have no tag, adapter or label to work from. The hand-written adapter also sizes, encodes and decodes start and end through ProtoAdapter.f. The meaning of that name is unclear, and it is not one of the documented Wire constants. So the code depends on something I cannot check against the schema.

The schema comments and the tags already in use in the adapter fix the layout. Players is tag 1, repeated PBPlayer. Start is tag 2 and end is tag 3, both sint32. I will write the annotations out in full: tag, adapter string, and a REPEATED label for players. I will also switch every use of the unclear adapter to ProtoAdapter.SINT32. I could keep the unclear name and alias it somewhere. That would still leave the annotation adapter string pointing at one adapter while the code calls another, and mismatches like that are exactly what corrupts length prefixes. Naming SINT32 in both places keeps the two consistent.

A few edge cases matter. encodedSize must track encode exactly. Start and end count only when they are non-null, and the repeated adapter adds one tagged entry per player. Decode has to keep the last value wins behaviour for tags 2 and 3, and it has to keep unknown tags so they survive a round trip. SINT32 uses zigzag encoding, so a negative start is small on the wire. The wire type is varint either way. The same fix applies to SSC000038 (inMicType as SINT32) and to SSC000004, where count moves to SINT64. SSC000001 needs full annotations across its many fields. Other message classes probably need the same treatment and should be checked.

A test should round-trip an SSC000007 with several players and negative and positive start and end values. It should assert that encodedSize equals the length of the encoded bytes. It should also check the raw bytes for a small case: start of -1 should encode as zigzag value 1 under tag 2. Further tests should confirm that null start and end are omitted, and that an unknown tag is kept after decode and re-encode.